The big-file download URL in the chat file helper is a hard-coded literal with a fixed LAN host and port. Every deployment that does not use that exact server gets broken downloads. The server address should be configurable in one place, as it is for the other download and upload URLs in the app.

Today the helper in ChatFileUtils builds the big-file download URL by joining a fixed literal with the user's uid. It points at a private LAN address on port 8080 under rainbowchat_pro/BigFileDownloader. It then adds file_md5, set to the raw service file name with no encoding, and skip_length, set to skipByte. All of this happens only when the user object is non-null, and otherwise the helper returns the default. Other helpers use the same pattern: the photo and profile-voice paths, and the voice upload and download URLs, which even use a different host. Those are all being moved to resolve through ServerConfig.url, so this helper should too.

I will wrap only the base literal, including the "?user_uid=" tail, in ServerConfig.url and leave the query building as it is. That keeps the parameters and their encoding behaviour unchanged and stays consistent with the sibling call sites. I am not going to restructure the URL construction. What ServerConfig.url actually does with its input still needs a look. A test should check that the returned URL begins with whatever ServerConfig resolves, still carries user_uid, file_md5 and skip_length in that order, and that the helper still returns its default when the user is missing.